The account settings tests cover the language page, the photo download page, the regional formats page and the avatar upload, but nothing covers the notification settings page. A regression there could go unnoticed: a notification switch might lose its title, start in the wrong position, or forget the user's choice once the page is closed and opened again. I'd like the test suite to check that the check-out notification row shows its proper title, that its switch starts on, and that turning it off still holds when the page is reopened.

The settings screen is opened through SettingsActivity, with an extra under FRAGMENT_INFO that picks the page to show. The existing tests in this class start signed in with Start.signedIn() and build the activity with Robolectric. For notifications, the page to target is NOTIFICATION_FRAGMENT. The row I care about has the id checkOutNotification. Inside it are a notificationTitleText label and a notificationSwitch. The saved choice is probably read back through PreferenceManager.getInstance().getCheckOutNotification(). I still need to confirm that this getter exists and that the switch writes to it when clicked.

The test should use real user actions rather than poke at the preferences directly. I'll check that the title text equals the core string check_out_notification_title. I'll cast the switch to CompoundButton, so the test doesn't depend on whether the layout uses a Switch, a SwitchCompat or a material switch. I'll assert it starts checked, which is the default as far as I can tell. Then I'll flip it with performClick() and not setChecked(). setChecked() would skip the click listener, and the listener is what saves the choice.

To cover "stays flipped on reopening", I'll build a second activity from the same intent and read the switch in that new view tree. Reading the state from the first activity would only show the widget's own in-memory state. On the fresh instance I'll assert the switch is unchecked, and also that the stored preference is false. That way a failure points either at the page not reading the stored value or at the value never being saved. The class doc comment should gain a phrase about this behaviour. This needs imports for CompoundButton and assertFalse. No production code changes.